The glossary screen has three problems. When the device is rotated the other way into landscape, the portrait layout appears instead of the landscape one. A term without a definition should show the notice "Die Definition folgt in Kürze!", but it never does and the user gets an empty text. Tapping a glossary entry whose bold heading or definition is missing crashes the activity. All three should behave sensibly so every entry can be opened without errors.

In onCreate the layout is chosen from the display's getOrientation() value. 0 gives lay_eimehc, 1 gives lay_eimehc_landscape, and anything else falls back to portrait. So rotation 3, the other landscape direction, gets the portrait layout. I will treat 3 the same as 1, contrary to the existing comment, and update that comment. Rotation 2 stays portrait, as it is today.

For the definition text, the fallback message is shown only when vText equals the literal "<b></b> | ". That string probably never comes out of the way vText is built, so the notice is never shown. The real "nothing to show" case is an empty result, so I will compare against "". The earlier lines that build vText still need a look to confirm that an entry with no content really produces "".

In the click listener, DEFINITIONBOLD.compareTo and DEFINITION.replace are called without null checks. A term loaded without those fields throws a NullPointerException. I will guard both: if either is null, the dialog shows the same "folgt in Kürze" notice; otherwise the text is built as before. A test should check three things: rotation 3 picks the landscape layout, an empty definition shows the notice, and clicking an entry with a null DEFINITION or DEFINITIONBOLD opens the dialog with the notice instead of crashing.